On the withdraw card, the close button closes the card, but the Hindi narration keeps speaking after the card is gone. Closing the card should stop the narration first and then close the card, so the user is not left hearing audio for a dismissed screen.

Right now WalletAction is built from a variant int and a HindiNarrator, and b() switches on the variant to decide what to do with the narrator. Nothing in it can also run the card's own close callback. The withdraw card's close action therefore either stops the narration or closes the card, but it has no single handler that does both. I'm adding a second constructor that takes a z4.a_2 onClose along with the narrator and variant. The existing constructor sets onClose to null, so the current variant behaviour stays the same for every caller already using it. When onClose is set, b() calls narrator.stopPlayback() and then returns onClose.b(), skipping the switch entirely. This approach fits the existing pattern of one action class that switches on a variant for several narrator operations, so I don't need a separate wrapper class.

Stopping playback comes before closing, so the narration has been told to stop by the time the close callback runs. I'm not sure whether stopPlayback handles a narrator whose TTS is not ready yet, so that needs a look. The withdraw card (probably WithdrawalCardContent, which now receives a HindiNarrator) has to build its close button with the new constructor. A test should check two things. First, the onClose path calls stopPlayback before the callback and returns the callback's result. Second, the null-onClose path still dispatches by variant as before.